The training screens have names that say nothing, or that are misspelled or wrongly cased. The search fragment exposes a public method called `trigerSearch` and runs its query on a thread class called `OtherThread`. The query builder keeps its filters in variables called `first` and `second`. The training activity has subscriptions named `x1` and `x2` and a method `UploadTrainingData` that starts with a capital letter. These names make the code hard to read and maintain. Each one should describe its role and follow Java naming conventions, with no change in behaviour.

Today the fragment's `searchFarmer` shows a progress dialog and fills the keyword fields and `ouName` of an `OtherThread`, then starts it. The thread's `run()` builds SQL over `ktv_farmer_training` with two string fragments. `first` holds " WHERE province = '…'" when the district keyword is set. `second` holds either " WHERE district = …" or " AND district = …", depending on whether `first` is empty. The public `trigerSearch()` calls `searchFarmer` with empty keywords. Since no WHERE clause gets added then, it lists every training. None of this is wrong. The problem is only that the names hide their purpose.

I plan to rename `OtherThread` to `SearchThread`, its local `ot` to `thread`, and `first`/`second` to `provinceFilter`/`districtFilter`. Those names match the columns each fragment filters on. The keyword names stay as they are, even though `districtKeyWord` feeds the province column and `subdistrictKeyWord` feeds district. Renaming them is a larger semantic question, and I keep it separate from this cleanup. I update the comment above the filters so its example speaks of the new names, and the onClick comment that says placeholders are reset in `OtherThread` now says `SearchThread`. The quote doubling, the GROUP BY, and the order by topic stay exactly as they are.

`trigerSearch` becomes `triggerSearch`. It is public, so callers have to change too. The activity calls it after a successful upload to refresh the list, and I update that call. I should also search the project for any other references, such as other activities or reflection, which seems unlikely. In the activity, `UploadTrainingData` becomes `uploadTrainingData`, and its callers need the same search. `x1` and `x2` become `captureSubscription` and `cameraPermissionSubscription`. They are public fields, so any outside code that assigns them must follow. The onDestroy unsubscribe checks and the onActivityResult comment that names `x1` need updating as well. I considered making the subscriptions private, but that would change the visibility contract, so I leave it for later.

One edge case is the SQL string. Only the Java names change, so the text passed to `execSql2` must stay byte-for-byte the same. A careless search-and-replace could touch the SQL aliases `t1`/`t2` or the word "first" in a comment, so I do each rename by hand or with a symbol-aware refactor.

For testing, the build has to compile, which proves every direct caller of the renamed public members was updated. A useful check captures the SQL for four cases: both keywords empty, province only, district only, and both. With province P and district D, the query must contain " WHERE province = 'P' AND district = 'D'", and it must be identical to what the current code produces. After an upload, the search list should still refresh.